The stats screen collects the activity filters and the rankings filters separately. Today it can only observe the whole view-model state, so every unrelated state change re-delivers both filter sets. Each filter set should be observable on its own, always holding a current value.

StatsViewModel keeps a private MutableStateFlow `state` and exposes only `stateFlow` through asStateFlow. A collector that cares only about `activityFilters` or `rankingsFilters` gets the whole state and has to pick the field out itself. It is also woken on every change to any other part of the state. I want one read-only StateFlow per filter set. That way the screen can collect each directly, and a StateFlow drops emissions equal to its current value, so collectors should only hear about real changes to that filter set. This relies on the filter types having sensible equality, which I should check.

I'll map `state` to each field and turn it into a StateFlow with stateIn in viewModelScope. I use SharingStarted.Eagerly and seed it from `state.value`, so `.value` is valid immediately, even before anyone collects. For that, both properties must be declared after `state`, which the existing comment about declaration order already warns about. A test should change only one filter set and check that the other flow does not emit. It should also check that each flow's initial value matches the initial state.